The adapter imports ImageClickListener, ColorUtils and NineGridAdapter from packages that do not match where these classes now live. Other adapters and screens import the same classes under different package names again. This file should resolve all three from the shared locations so it compiles and stays consistent with the rest of the app.

Right now this adapter pulls ImageClickListener from a "listeners" package, ColorUtils from "colors" and NineGridAdapter from "ninegrid". None of these lines up with the packages the rest of the code is moving to. The NineGridlayout widget, which this adapter already imports, takes its ImageClickListener from "listener" and its NineGridAdapter from "app.adapter". ColorUtils is now a small class in "app.util" that wraps ContextCompat. Sibling files import ColorUtils as color.ColorUtils, util.ColorUtils or resources.ColorUtils, so the same class ends up under several names.

The fix is to point the three imports at listener.ImageClickListener, app.util.ColorUtils and app.adapter.NineGridAdapter. I don't want to add aliases or leave copies in the old packages. The call sites should not need changes, because only the package names differ. I still need to check that getColor and getDrawable in app.util.ColorUtils match how this file calls them. The share.UserNameClickableSpan import stays as it is. The check is simple: the file compiles, and tapping a picture still reaches onImageClick with the full url list and the index of the tapped picture.